If the player screen is stopped quickly after it starts, before the audio service or the cache service has finished connecting, the screen never releases those bindings. The connections leak, the services can stay alive after the screen is gone, and the next start may skip binding or bind again. Stopping should always release whatever binding the start asked for.

Right now onStart binds both the audio service and the AudioCacheService in the same block and sets nothing to record the cache request. onStop only calls unbindService when audioBound or cacheBound is true, and those flags are probably set only in the connection callbacks. If onStop runs before onServiceConnected, both checks fail. The bindings stay open and the connection objects are never released. bindRequested is also not reset in that case, so the next onStart probably skips binding entirely. Calling unbindService on a connection that was bound but not yet connected is valid, so the guard should follow what was requested, not what has connected.

I'll add cacheBindRequested, set it right after the cache bindService call, and in onStop unbind when either the bound or the requested flag is set for each service, then clear both flags. That matches the handling in Radio247821. It also covers the case where a disconnect callback clears the bound flag while the binding itself still holds. A test should stop the activity before either callback fires, check that each connection is unbound exactly once, and check that the next onStart binds again.